Data-binding notifications and property callbacks in several view models and fragments, including the ID-card upload screen, use hard-coded integer property ids. When the set of bindable properties changes and ids are reassigned, these numbers silently point at the wrong property, so the ID-card photos and other bound views stop refreshing. Each notification and callback should follow its named property.

In UploadIDCardFragment the property-change callback switches on 185 and 186, with comments naming the local front and back photo fields. onViewCreated-style setup re-fires notifyPropertyChanged(185) and (186) so photos the view model already holds get drawn into a freshly inflated view. Those ints are only correct for one generated numbering of the binding ids. Adding or renaming any @Bindable getter anywhere in the module can shift them. Then the fragment reacts to the wrong property, or to none, and nothing fails at compile time. The same pattern appears in HighKeyViewModel, FrameworkViewModel, ImmerseViewModel, TimingClosureViewModel, CommentRequest, CommentViewModel, RewardViewModel and ProductServiceViewModel.

I'll import the generated BR class and use its constants: BR.idcard_front_photo and BR.idcard_opposite_photo here, matching names elsewhere. The compiler then checks every id, and the ids stay correct when they are renumbered. BR constants are compile-time constants, so they still work as switch case labels. I still need to confirm that the view model's @Bindable getters really produce the idcard_front_photo and idcard_opposite_photo names, since the old comments say local_idcard_…. ProductServiceViewModel's magic request types 1 and 2 get the same treatment through ProductServiceType. A test should set each photo and check that the matching ImageView loads, including after the view is recreated.